The computer's network type is stored and compared as bare integers: 0 for TCP, 1 for TCP/UDP and 2 for Bluetooth. The meaning of each number is kept in the heads of readers and in a single comment. The computer list and the application class should refer to these types by name, so the code is readable and the three places cannot quietly drift apart. Stored values and behaviour must not change.

Right now the save path in ComputerList maps the "Bluetooth" choice to 2, "TCP" to 0, and anything else (including "TCP/UDP") to 1 after an IPv4 check. The validation loop later tests NetworkType == 2 to decide whether to check a MAC address. RemoteControl switches on 0, 1 and 2 to set the communication property and start the Bluetooth sender. These numbers mean nothing on their own. Someone who edits one site could easily use the wrong value in another. I plan to add named int constants on Computer and use them at every site. An enum would read better, but NetworkType is a plain int field that is probably stored in the database through DataProvider. I want to keep the stored values exactly 0, 1 and 2 without adding conversion code.

The constants have to be compile-time static finals so they still work as case labels in RemoteControl's switch. Other code that reads or writes NetworkType, such as DataProvider or any layout or adapter code, probably still uses literals and needs a look. A test should check that the constants equal 0, 1 and 2. It should also check that saving each protocol choice stores the same value as before.